When the app is started again later, after the user has already agreed to the privacy terms, and it is opened without a link, the launcher does not get through to the home screen. A plain later start should land on the main screen with its content.

In AppLauncherActivity the callback that forwards to "/app/MainActivity" passes the launch URI as the "data" extra by calling intent.data.toString(). The comment there already says that without a URI intent.data is null and the extra carries the string "null". But intent.data comes from Java, so the call probably dispatches to Uri's own toString and throws on null rather than producing "null". That would kill the launch on an ordinary icon start. I am switching to a string template, "${intent.data}", which gives "null" for a missing URI and the URI text otherwise. That matches what the comment describes and MainActivity's expectations. Dropping the extra or passing an empty string would change what MainActivity gets, so I am not doing either.

I am adding a test to StartChainTest. It starts the API, inits SPUtils, and saves the privacy agreement and the "androidguanwang" channel. It then calls initFullMode on the app and launches AppLauncherActivity with no data. It should find that the chain reaches MainActivity within 8000 ms. After a 2500 ms settle, it should find "New tracks" on screen. This pins down the no-link path end to end.